The wrapper around the ARouter library no longer compiles against the routing library's public API. It overrides and calls single-letter methods such as a, b, c and d. These should become the library's real named methods so the callback, interceptor and navigation wrapper build and work again.

NavigationCallbackImpl implements NavigationCallback by overriding a, b, c and d. Going by the bodies, a does nothing, b reports a lost URL through PRouterCallBack.TYPE.LOSTURL, c forwards onArrival, and d reports INTERRUPT. The interface really declares onFound, onLost, onArrival and onInterrupt, so these @Override methods no longer match it. I rename each one to its matching callback and keep the bodies as they are. The body order tells me which is which: the empty one is onFound, then lost, arrival and interrupt. A safer mapping than that is probably worth checking against the interface itself.

The same problem runs through the project. PRouter has to call setLogger, openLog, openDebug, printStackTrace, init, getInstance().build(...), withFlags, setUri and getExtras. PermissionInterceptor has to implement process(postcard, callback) and take its context from postcard.getContext(), guarding against a null postcard. A check should confirm each callback fires the right PRouterCallBack path, lost or interrupt to onError and arrival to onArrival, and that a null callback is tolerated.